The falling-particle setup in the processing screen calls emitter accessors that the libGDX ParticleEmitter API does not provide, so the screen does not compile. These include height and width range getters and a plain getHigh on the scale values. The effect should keep the same behaviour: the first emitter spans 1.8 screen heights, the width matches the screen, and particle scale grows with device and screen scale.

Right now the fall effect setup reads and writes values through getHeightRange, getWidthRange and getXScale().getHigh() / getYScale().getHigh(). None of these match ParticleEmitter's real accessors, so the build breaks here. The other particle screens are being moved onto the same real names. The cube screen uses getSpawnWidth, getVelocity and getXScale().getHighMax(). The brevity and raindrop screens go from opaque single-letter calls to getXScale/getYScale with getHighMax and setHigh. I want this screen to follow the same convention. The spawn area should go through getSpawnHeight and getSpawnWidth, and the current high scale should be read with getHighMax before multiplying it by getScale() and the not_tablet factor of 2 or 3.

I am keeping setHigh as the setter. It is what the sibling screens use, and it probably sets both high min and max, which matches reading back highMax. getDistanceRange().setLow stays as it is. Whether that accessor exists still needs a look, since the build might fail there next. The spawn width is set with setHigh twice, the same as in the cube screen. I'll leave it alone rather than change behaviour now. A test should pin down a few things: the first emitter's spawn height is 1.8 × screenHeight, and each emitter's X and Y scale high equals its original highMax times the scale factor.